The response cache fields don't say what they hold. Poses are stored in `inputNames`, special actions in `modelIds`, quickscenes in `hotkeyNames`, idles in `valueNames` and emotes in `lookupName`. This makes the reply handlers and the action editor easy to misread and easy to wire to the wrong catalog. Each cache should be named for the catalog it holds.

In c_2 the get-poses reply clears `c.cache.inputNames` and refills it with each non-null pose's index and animation name. Elsewhere, special actions go into `modelIds`, and the action editor reads quickscenes from `hotkeyNames` and idles from `valueNames`. Nothing in the names ties a field to its catalog. Anyone checking that the pose handler and the pose lookup in MainActivityBase use the same map has to follow every write by hand. The fix is to rename the five `ResponseCache` fields to `quicksceneNames`, `specialActionNames`, `poseNames`, `idleNames` and `emoteNames`. I'm keeping the fields plain rather than adding accessors, because every caller already touches them directly and a rename keeps the change small.

In this file, both the clear and the put move to `poseNames`. The behaviour stays the same: the map is still cleared only for a non-null, non-error response, and null poses are still skipped. Every other reader and writer has to follow, including ResponseConsumer2, AnmActionView, MainActivityBase and the handlers for the other catalogs, which probably live in sibling consumers. A test should check that a poses reply fills `poseNames` and leaves the other caches untouched.